The login/authenticator activity cannot be read or maintained in its current form. It calls RxJava, the Facebook SDK, AndroidX fragment transactions and the dialog builder through short, unclear names like `c_2`, `.g()`, `.H()` and `.p()`. It also uses older names for the app component, the Google sign-in client, the segment store and the login and registration fragments. Other screens are already moving to the readable library and project APIs. This activity should match them, so it builds against the current interfaces while keeping the same login, registration and auto-login behaviour.

Today the activity keeps its disposables typed as `c_2` and cancels them with `g()`. It switches to the main thread with `y(b_2.c())` and subscribes with `H`. Facebook tokens are read through `w()`, `v()` and `x()`, and the current token through `AccessToken.g()` and `e()`. Fragments are added, hidden, shown and committed through `p()`, `c()`, `o()`, `w()` and `i()`, and the error dialog goes through `p`, `h`, `j` and `s`. None of these names says what it does, so every review means guessing from context. The rest of the codebase is being moved to the plain names. For example, the profile screen now uses `Disposable`, `observeOn(AndroidSchedulers.mainThread())` and `injectModifyProfile`. If this activity stays behind, it probably stops compiling once the shared pieces are renamed.

The fix is a faithful rename, not a redesign. For each call I pick the public API that matches its position and signature. The key mappings are `x` to `map`, `v()` then `h(...)` on the register call to `ignoreElement().andThen(...)`, `C` to `onErrorReturnItem` and `u_2.w` to `Single.just`. On the fragment transactions, `o` is `hide`, `w` is `show` and `c` is `add`. On `LoginManager`, `c().o` is `getInstance().registerCallback` and `c().k` is `logInWithReadPermissions`. I considered wrapping the Rx chains or fragment toggling in helpers, since the same hide/commit pattern repeats many times. I'd rather keep the control flow the same line for line, so the only question a reviewer has to answer is whether each name is right.

Behaviour is easy to change by accident here. The dialog button `j` must become `setNegativeButton`, not the positive one, to keep the same layout. `x()` on the token is the expiry check, so the guard becomes `!accessToken.isExpired`. The Facebook callback methods `a`, `b` and `c` map to `onSuccess`, `onCancel` and `onError`, and `onError` must still show the network error. In the Google auto-login, `token` becomes `idToken`, and the `isExpired` check and the account-name comparison stay as they are.

The project-side names change too. `GoogleSignInClient` becomes `SignInProvider`, with `isEnabled`, `fetchAccount`, `parseSignInResult` and `getSignInIntent`. The component exposes `injectAuthenticator` and `provideApiClient`. `LoginFragment` takes `setSegmentManager` plus the `existingUserCb`, `loginCb` and `closeCb` properties instead of listener setters, and `RegistrationFragment` takes `registerCb` and `closeCb`. I still need to confirm each of those exists with matching lambda shapes.

The account type used to be derived from `getCurrent().getId()` and will come from `current.joomlaAuthServer`. That one is not purely cosmetic. I have to check that it yields the same string the authenticator, `AdUtils.addAccount` and the existing stored accounts use. Otherwise users would silently lose their saved accounts. Both places that compute it, in `onCreate` and in `fetchAuthToken`, must use the same expression.

Tests should pin down the following:
- The activity compiles against the renamed component and fragments.
- The login and registration buttons show their fragments, and back hides whichever one is visible.
- Registration with an email-check failure reports `EMAIL_UNABLE_TO_CHECK`.
- A successful register chains into login and finishes with method "password".
- Facebook auto-login proceeds only when `userId` matches the stored id.
- The account type stored in the result bundle is unchanged for an existing segment.